In the orders screen, both places that parse an order's creation timestamp declare a SimpleDateFormat with a redundant explicit type and then cast the freshly constructed object to the same type. This is noise and triggers "no cast needed" warnings. It should read as a plain declaration, and parsing and time-zone behaviour must stay unchanged.

Two spots in OrdersActivity build a formatter for the "yyyy-MM-dd'T'HH:mm:ss" pattern. Each writes `val sdf: SimpleDateFormat = SimpleDateFormat(...) as SimpleDateFormat`. The constructor already returns a SimpleDateFormat, so the type annotation and the `as` cast say the same thing twice. The cast can never fail and only draws compiler and lint warnings. The cleanup is to let Kotlin infer the type. I'm dropping both the annotation and the cast rather than keeping the annotation alone, because inference is clear here and matches ordinary Kotlin style. Nothing around it changes: the same pattern string, `setTimeZone` with "IST", and `parse` on `createdAt` or `item.created_at`.

I'm leaving the behaviour exactly as it is on purpose. That includes no explicit Locale and the parsing of only the fixed prefix that the nearby comment describes, which ignores trailing text and throws ParseException on a mismatch. Changing any of that would be a separate task. Because the inferred type is identical, no callers or other files need edits. There's no new behaviour for a test to pin down. At most, an existing check that a known IST timestamp shows the same local time before and after would confirm nothing moved.